The view binding class for the login screen keeps its click-listener views in fields with opaque names like view7f090271 and view7f0900f2. These names say nothing about which widget each field holds, so anyone reading or changing the binding has to cross-reference each one against the bind code to know whether it is the country selector, the password eye toggle, the login button, register, forgot-password or WeChat button. The fields should have descriptive names tied to their widgets. Binding and unbinding behaviour must stay exactly the same.

LoginActivity_ViewBinding holds six private View fields. In the constructor, each of those views is looked up with Utils.findRequiredView, cast onto the matching target field and given a DebouncingOnClickListener. In unbind, after the target's fields are nulled, each of the six fields has its listener set to null and is then cleared. The code works. The problem is readability. Fields named view7f090271, view7f0900f2, view7f090064, view7f0902ad, view7f090281 and view7f090123 carry no meaning, so the only way to tell which is which is to find where each one is assigned.

Every assignment comes right after a lookup of a specific R.id: tv_country, iv_eye, btn_login, tv_register, tv_foget and iv_wx. So I can name each field after the target field it mirrors, with a suffix that says it is kept only to remove the click listener later. That gives tvCountryClickView, ivEyeClickView, btnLoginClickView, tvRegisterClickView, tvFogetClickView and ivWxClickView. I'm keeping the existing spelling "Foget" so the name lines up with target.tvFoget and R.id.tv_foget. Fixing that typo is a separate change that would touch the layout and the activity.

I thought about dropping these fields and calling target.tvCountry.setOnClickListener(null) and so on in unbind. The code itself argues against that. unbind nulls the target fields before it reaches the listener cleanup, so the target references are already gone at that point. Keeping separate references is the reason these fields exist. Renaming them leaves that ordering and its behaviour as they are.

Each field has three kinds of use: the declaration, one assignment in the constructor, and two uses in unbind (setOnClickListener(null), then null). All of them have to change together, or the class will not compile. The fields are private, so nothing outside this class can refer to them, and no other file needs changing. The order of declarations, assignments and unbind calls stays the same, and the listeners still call the same target methods. The only effect is on names.

One edge case to watch is the shared local variable view, which is reused for every lookup. Each new field must be assigned right after its own findRequiredView and castView pair, before view is reassigned. If any rename lands on the wrong block, a listener would be cleared from the wrong widget and another would stay attached. I'll check each pairing against the R.id in the line above it.

For tests, a test should bind LoginActivity to an inflated layout and check that clicking each of the six views reaches onViewClicked. After unbind, it should check that each of those views has no click listener left and that the target fields are null. Compiling the class confirms no old name is still used. The test pins down that the rename kept each field matched to the right widget.